The team chat message list has several display bugs. Member-change notices can drop a target whose name appears inside an earlier target's name. Rebinding the same notice keeps appending the sender to the message's own target list. When a user-info lookup or an audio download finishes late, its result can land on a row that has since been recycled for another message. A missing nickname shows as the literal "null". A missing sex still shows a sex icon. Text with several links keeps only the last one clickable. Each row should show only its own message's data.

Several things in the adapter go wrong, and they share a root: state gets written somewhere it should not. In `setMemberChangeView` I take the list from `memberAttachment.getTargets()` and call `add(msg.getFromAccount())` on it directly. That mutates the attachment's own list, so every bind of the same message appends the sender again. I will build a new `ArrayList` from the targets and add the sender to that copy. The attachment then stays untouched, and each bind asks for the same set of accounts.

The same method's `handleUserInfos` callback runs after an async lookup. By the time it fires, the holder may have been recycled, yet it writes `hintArea` for whatever message the holder now shows. The audio path has the same problem: `onSuccess` of the attachment download calls `item.audio.setUrl` unconditionally. For both, I want one small check that the holder still shows this message. It takes `item.getAdapterPosition()`, rejects `NO_POSITION` and out-of-range indexes, and then compares `messages.get(pos) == msg` by identity. An alternative is to store a tag on the holder, but the adapter already owns `messages`, so a position lookup needs no extra bookkeeping. Identity is the cautious choice. If the list gets refreshed with new message objects, a late callback is simply dropped, and the next bind fetches again. In the audio callback I guard only the `setUrl` call. The event logging still runs either way, because the download itself did finish.

The target-name dedupe uses `targetNick.contains(name)`, which is a substring test, so "Ann" is skipped once "Anna" is already there. I will wrap both the accumulated string and the candidate in the "、" separator and test for the bounded form. That way only a whole equal name counts as a duplicate. A name that itself contains "、" could still confuse this, but that is far rarer than the prefix case and the join uses the same character anyway.

In the bind for regular messages, `"" + getExtensionValue(...)` turns a missing key into the string "null". For the nickname, that text reaches `setNickname`, so I will read the raw value and pass an empty string when it is null. For sex, the "null" string is not empty, so `StringUtils.isEmpty(sex)` never hides the icon. Reading the raw value makes a missing key hide it, and the "0".equals checks work the same way with null. The avatar URL and role still use the concatenation, and I am not touching them here. I will update the comment above `avatarUrl` so it mentions only those two.

In the link handling, `spannableStringBuilder.clearSpans()` runs inside the per-URLSpan loop. It wipes every span on the builder, including the `LinkClickSpan` set for earlier links, so only the last link stays clickable. Calling `removeSpan(span)` drops just the URLSpan being replaced. The start/end check that follows should then still see valid offsets for the later links.

Tests should cover these cases. Binding a member-change message twice leaves the attachment's target list the same size. Targets named "Anna" and "Ann" both show up. A user-info callback or audio download that completes after the holder is rebound leaves the new row alone. A message without a nickname shows an empty nickname. One without a sex key hides the icon. Text with three links ends with three clickable spans.